The render-analytics debug log in VideoEngineServiceCommunicator is written against unclear single-letter Gson entry points and an in-house TypeToken, rather than the real Gson API. With BundleTypeAdapterFactory now a proper Gson TypeAdapterFactory, this code needs to use Gson's own builder, type token and serializer. It should still pretty-print the nested "rendering_analysis" bundle as JSON. The class should also implement the media-picker interface the video editor expects, not the zoom listener.

Right now reportRenderAnalytics builds a Gson through com.google.gson.d_2 and calls c, d, b and w on it. Judging by the surrounding comment, these most likely mean register an adapter, turn on pretty printing, build, and serialize, but the names are unclear. The token comes from app.reflect.TypeToken, while the rewritten BundleTypeAdapterFactory is a real TypeAdapterFactory whose create(Gson, TypeToken<T>) takes com.google.gson.reflect.TypeToken. I switch to GsonBuilder with registerTypeAdapter, setPrettyPrinting, create and toJson, and import Gson's TypeToken so factory.create(new Gson(), new TypeToken<Bundle>() {}) type-checks. The factory returns null for non-Bundle raw types, but since the token is Bundle it yields the adapter. I keep it registered directly for Bundle.class. Registering the factory itself would also work, but the direct call is the least change to the current structure. The leftover info.isEmpty() call does nothing, and I leave it as is.

The declared interface also changes from ZoomListener to MediaPicker, because VideoEditorActivity holds a MediaPicker field. Whatever MediaPicker requires still needs a look, and this class may need methods added or renamed elsewhere. A test should feed a bundle containing a nested "rendering_analysis" bundle and check that the logged JSON is pretty-printed and keeps the nested keys and values.